Two comments in the staff-use handler misdescribe the numbers they sit next to. The iron staff note calls its off-hand step only "a short fall". The wither note calls 15 "three times" 7, which is false, and adds an unclear aside about extra amounts. Readers tuning the staffs need comments that state the actual values.

The handler is a long chain of per-staff branches, and the comments are the only quick guide to what each hand does. Two of them are wrong or vague. In the off-hand wither step, 15 is passed to func_96631_a while the comment says that is three times the main-hand amount of 7. It is not: three times 7 is 21. The parenthetical about "the 5 and 3 every use adds" makes it more confusing, and I can't confirm it from this spot. The iron staff comment only says "a short fall", which gives nobody a number to check. Since only the comments are wrong, I'm leaving the code alone.

I'll reword the wither comment to state just the two values, 15 in the off hand against 7 in the main hand, and drop both the ratio and the aside. For the iron staff, I'll state the exact fall distance of 1. I still need to check that value against the off-hand branch, since that code isn't where the comment sits. There is no behaviour change, so there is nothing new for a test to pin down.